Several public signatures in the XML descriptor code refer to the namespace context through a single-letter type, `nl.adaptivity.xmlutil.d`. It is unclear what that type is. Anyone implementing `RequestTarget`, building an `XmlElementInfo`, or overriding `createElementSerializer` has to guess what to pass. Every such signature should use the descriptively named namespace type from the same package. Behaviour must not change: the same values flow through, the same null checks apply, and the default-argument constructor still behaves as before. This matters so that implementers and callers can read the API without tracing an opaque type back to its meaning.

Right now `XmlElementInfo` stores its `namespace` field as `nl.adaptivity.xmlutil.d`. It returns that from `getNamespace()` and accepts it in both the primary constructor and the default-arguments constructor. The default-arguments constructor only masks the serializer with bit 16 and the parent with bit 32, so the namespace passes straight through. The single-letter name says nothing about its role. The field, the getter and the `RequestTarget` interface method all call it a namespace, so the intent is plain. I am switching every occurrence to `nl.adaptivity.xmlutil.Namespace`. I am not adding a wrapper or adapter, because the value is already that namespace object and only its declared type is opaque.

This change cannot stay inside `XmlElementInfo`. It overrides `RequestTarget.getNamespace()`, so the interface has to change in step, or the override stops matching. The same type appears in `XmlConverter.deserialize`, in the `qualifiedName` helper in `t4n` (for its `parentNamespace` argument), and in `XmlCodecStrategy.createElementSerializer` plus its concrete override. Those need the same rename. Any other implementer of `RequestTarget` or subclass of `XmlCodecStrategy` probably needs it too, so I still need to search the project for remaining uses of the old type. I am keeping all parameter names and null checks as they are. That includes the `checkNotNullParameter` calls in the `XmlElementInfo` constructor and in `qualifiedName`, and the existing note that `xmlContext` may be null in the default strategy.

Since this is a type-level rename, the main check is that everything compiles with no leftover references to `d`. A focused test should build an `XmlElementInfo` through both constructors and assert that `getNamespace()` returns the exact instance passed in. It should also assert that the masked constructor still drops the serializer for bit 16 and the parent for bit 32, while keeping the namespace.